The back-button click handler is named CopyClickListener, yet it does screen-level actions such as navigating back and has nothing to do with copying. The misleading name makes the screens confusing to read. Every screen that uses it should refer to the handler by a name that matches its purpose, with no change in behaviour.

In this bank list screen, initViews attaches a CopyClickListener built with the activity and the integer 3 to the details_back image. Other activities use the same class with their own integer. That integer probably selects which action the shared listener runs, so "copy" describes only some of its uses. The rename is part of a project-wide cleanup. Its sibling CopyClickListener2 becomes ScreenActionClickListener, and other ambiguous numbered names such as CollectionAdapter2 are being replaced at the same time.

Here I only swap the import and the constructor call for ScreenClickListener. I keep the same arguments, including the activity and 3, so the dispatch does not change. The class in app.market.ui2 has to be renamed as well, and every caller in Java and Kotlin must be updated, or the build fails. Nothing else in this file changes. A check only needs to confirm that the build passes and that the back button behaves as it did before.